The medium button handler on the snowy wolf head page screen declares local x and y that only copy the screen's own fields of the same name. This shadowing is confusing and adds noise. The handler should send the same packet with the screen's position values and no redundant copies.

Right now the click lambda for imagebutton_buttonmedium copies SnowyWolfHeadPageScreen.this.x and SnowyWolfHeadPageScreen.this.y into locals named x and y. It then builds a SnowyWolfHeadPageButtonMessage with button id 0, those locals, and the field z. Because the locals hold exactly the field values, they do nothing except shadow the fields. That makes a reader wonder whether the sent coordinates differ from the screen's.

I drop the two declarations. The bare x and y in the constructor call should then resolve to the screen's fields, as z already does. Before relying on that, I need to check the enclosing method for any locals or parameters named x or y that would capture them instead. If there are none, the sent values stay the same. The other page screens probably share this pattern and should be cleaned up the same way. A test should confirm that clicking the button still sends button id 0 with the menu's x, y and z.